When a search result list is pulled to refresh and the server answers the first page with an error status, the old rows stay on screen. The list looks as if it still holds the previous results, although the refresh found nothing. The connection-failure case already clears the list and shows the "暂无房源" empty view. An error response on the first page should behave the same way: an empty list with the empty view. Later load-more pages should keep their current behaviour.

In SearchResultActivity's response callback, only a 200 appends results, calls refreshView() and advances pageNum. Any other code just shows the "无更多房源" toast and leaves pageNum alone, so the next load-more retries that page. On a load-more that is right. On a refresh it is not. The backing list is probably cleared when the refresh starts, but without a refreshView() the adapter never learns this, and the stale rows stay visible. The existing test only covers the no-server case, which goes through the failure path and already ends in "暂无房源".

The smallest fix is in the non-200 branch: when pageNum == 1, call refreshView() before the toast, so the emptied list and its empty view appear. I don't want to call refreshView() for every non-200. On later pages nothing has been cleared, and redrawing gains nothing. Keeping the check on pageNum also leaves the retry-same-page behaviour untouched. I'll extend the comment there to say that on the first page the emptied list is shown.

The test should pin down both ways a first-page refresh can go wrong. I'll loop over two base URLs. One is a path on the running test server that should answer with an error status. The other is a freshly freed local port with nothing listening. For each, I open a fresh results screen for "国际丽都", wait for 4 rows, swap sHouseService, swipe to refresh, and wait until the adapter's item count is 0. Then I restore the service in a finally block and assert the empty view reads "暂无房源". Waiting on the item count instead of a toast makes one condition fit both paths, because their toasts differ.